The bind-phone result handler still depends on the app's own wrappers: a BindCallback interface, an AppDialog type, an app.util ToastUtil and a generic refresh() on BaseApplication. The rest of the callback package is moving to the shared utilities, to the androidx AlertDialog and to concrete delegate types. This handler needs to follow, so it builds against the new APIs. The bind flow itself must keep working as it does now: toast on success or on a wrong code, refresh the user's info, close the dialog.

Today BindResultObserver keeps a BindCallback and casts it to RepoDelegateC on every onSuccess to reach presenter.view, which it treats as a PhoneDlgBuilder. Code 0 shows the success toast and calls refresh() on BaseApplication. Code 3 shows the verification-error toast. Every response code then dismisses builder.dialog, held as an AppDialog, if it is non-null. The cast exists only because the field is typed as an interface. The sibling observers (CodeSendObserver, BindPhoneObserver) are switching to concrete RepoDelegateA/B fields, and BindPhoneObserver already builds a RepoDelegateC and passes it in. So the cleanest fix is to type the field and the constructor parameter as RepoDelegateC and drop the cast. Keeping the interface and adjusting its imports would leave this class inconsistent with the others.

The other changes follow from the platform moves. ToastUtil now comes from util. The dialog field becomes androidx AlertDialog, which means PhoneDlgBuilder.dialog must already be, or be changed to, that type; I still need to check it. The application call becomes refreshUserInfo(), matching LoginResultObserver. The branching and the dismiss-on-every-code behaviour stay exactly as they are. A test should pin that code 0 toasts and refreshes, code 3 only toasts, any other code is silent, and all three dismiss a non-null dialog.